The machine checklist list adapter keeps an `isEvenRow` field that every row bind overwrites, yet nothing reads it. Row striping already comes from the adapter position. The field misleads readers into thinking shading depends on it. Other list adapters carry the same leftover. Please remove it so the striping logic is clearly position-only.

In `MachinechecklistRecyclerAdapter`, the item bind checks `position % 2 == 0`. It paints the row light blue (192, 214, 235) on even positions and white otherwise. Alongside that, it sets `isEvenRow` to false or true, but the colour never consults the field. The field's own comment admits the shade comes from position and not from the flag. Because the field is shared by all rows, it only remembers the last bound row. That makes it misleading dead state. I'm deleting the field, its comment and both assignments rather than wiring the colour to it. Wiring it in would reintroduce state that goes stale when RecyclerView rebinds rows out of order.

Before deleting, I should probably confirm that nothing else in the file reads `isEvenRow`. The same pattern exists in the other list adapters (habit, nurse note, post-operative, non-drug, invoice, intake/output, order investigation, MAR), so the same cleanup applies there. In the two that compute `isEvenRow = position % 2 == 0` and then test it, the condition inlines directly. Behaviour should not change. A test would bind positions 0 and 1, and also rebind out of order. It should confirm even positions get the blue background and odd ones get white.